The MVNO session config updater no longer matches the config and DTO classes it works with. Several config fields now hold optional values rather than plain strings. The section and navigation-mode DTOs expose typed getters. The navigation-mode domain types take different constructor arguments. As a result, the updater breaks the build. It needs to compile again against the current types while keeping exactly the same mapping: which sections are kept, the defaults for missing values, how top mode and blocking are worked out, and where the activation code comes from.

Right now the updater copies the MVNO response into the config. It assigns raw strings: digitalVoiceUrl to userName, mgmPageUrl to msisdn, refreshUrl to iccid, and so on for email, offerId, planId and brandName. It builds the dashboard sections with an annimon Stream pipeline. Each DTO's url is flat-mapped into an Optional of a DashboardSection, the empties are flattened away, and the result is collected with Collectors.toList. Every orElse result is cast (as String, as String?, as Long), which suggests the DTO getters used to hand back loosely typed Optionals. After that, it walks the navigation modes and builds WebNavigationMode objects. It then runs a second pass so that all same-named modes share the blocking flag.

Those field types and signatures no longer line up. userName, msisdn, iccid, email, offerId, planId and brandName expect Optionals, so each source value has to go through Optional.ofNullable. That way a null from the response becomes an empty Optional rather than a crash or a bad assignment. The DTOs expose getUrl, getTitle, getStatLabel, getExternalRenewSessionUrl, getMode, getPatterns, getFixedTitle, getConcurrentLoadDelay, getWaitForJsEventDelay, getPresentation and getRefreshAction as typed accessors, so the casts can go. The WebNavigationMode parameters are now named isBlockingPageLoading, refreshOnClose, isTopBar, keepTitle, fixedTitle, waitForJsEventDelay and dismissOnBack. The name is read through getMode. WebNavigationModesPatterns now takes a constructor argument. I pass null for it in both places. What that argument controls is unclear to me and still needs a look, so I can confirm null reproduces the old no-argument behaviour. refreshAction and activationCode are set through their setters.

For the sections, I replace the Stream/Collectors pipeline with Kotlin's mapNotNull over the sections list. Each element maps its url Optional to a DashboardSection and falls back to null. This keeps the list order and still drops any section without a URL, just as the flatten step did. It is shorter and needs no casts. I considered keeping the pipeline and only fixing the types, but the extra Optional-of-Optional step adds nothing once the getters are typed. Stream is still used in the second navigation pass, so only the Collectors import goes.

The defaults have to stay the same. A missing title becomes an empty string. A missing statLabel or externalRenewSessionUrl stays null. Both delays default to 0L and presentation defaults to "flow". refreshAction keeps its own default unless the DTO supplies one. Navigation entries whose mode is absent are still skipped. Every kept entry still gets its own HashSet copy of its patterns. The top-mode check stays as it is: some section URL's first matching pattern index equals this entry's index. That check still runs after dashboardSections is built. allowedDomains still collapses duplicates via toHashSet. Phone stays Optional.ofNullable(userPhone), so it is empty when no MVNO phone exists.

The rest of the code is outside this file. The config class, the DTOs, WebNavigationMode and WebNavigationModesPatterns all need to agree with these names. Anything else that reads userName, brandName and the other fields as plain strings probably needs updating too. I should check those callers.

A test should feed a response with one section lacking a URL, one lacking a title, and one lacking statLabel and renew URL. It should assert that the first is dropped, the second gets an empty title, and the third has nulls where those values are missing. It should check that null string fields become empty Optionals. For navigation modes, it should cover an unnamed entry being skipped, default delays and presentation, the refreshAction override, top-mode detection, and shared blocking across same-named modes. It should also confirm that helpUrl ends up as the activation code.